The transition panel's view-state collector does not compile: it calls the panel's visibility helper with argument names the helper does not have, and it reaches into panel state the fragment keeps private. It needs to build so that loading, error and content states display correctly again.

The collector maps each ViewState to a visibility call. Failure shows the error message and hides the intensity slider. InProgress and Initial both show loading. Success shows the list, repopulates the categories, re-applies the highlight and starts a download, in that order. The calls pass showError, showLoading and showContent, but the fragment's updateViewVisibility takes isFailureMsgVisible, isProgressBarVisible and isRecyclerViewVisible. It is also private, as are binding and appliedTransition, so the collector cannot use them at all.

I could rename the helper's parameters to match the collector, but the fragment's own callers and its doc comment already use the longer names. So I fix the call sites and open those members to internal. Every flag defaults to false, so naming one flag is enough to hide the other views. The fragment's other argument-name mismatches, probably in updateChangeAnimation and setGfxDataList, need the same check. A test should confirm that each state shows exactly one view and that Failure leaves the slider gone.